Client experiments are dropped when one entry's text happens to appear inside another's. If experiment 217 in group 3 is recorded first, then adding experiment 17 in group 3 is treated as a duplicate and never saved. That experiment then never reaches the server in the experiments request parameter, so its results are lost. Each experiment should be recorded once and only once, regardless of any overlap with other entries. The experiments code also needs to build again against the current FlipboardManager preferences field and the current HockeyApp exception-saving call.

Today addClientExperiment builds an "id_group" string with Format.format and reads the existing comma-joined list from the "experiments_from_client" preference. It appends the new entry only when the list does not already contain it, and that check is a plain substring test on the whole stored string. So with "217_3" stored, adding "17_3" finds a match inside "217_3" and is skipped. The same happens for any entry that is a suffix, prefix or middle part of another entry, such as "1_3" against "21_3" or "17_3" against "17_30". The stored list is what getExperimentsParam appends first, so the lost entry never goes out with requests.

The fix is to compare whole entries. I will split the stored string on commas and check list membership of the new entry. I could instead wrap both sides in commas and do a substring search, which is just as correct, but splitting says more plainly what "already present" means here. Entries are always joined with "%s,%s" and no spaces, so a plain comma split matches the stored format exactly. Lists saved by earlier runs stay readable as they are, and the null or empty case still simply stores the new entry.

Other things have to change with it. FlipboardManager now exposes its preferences as sharedPreferences, so every read and write here (client experiments, server JSON, the param builder) has to use that field. The missing-group report in the server parsing path currently calls d_2.a, which is unclear and no longer matches the HockeyApp API. It should call ExceptionHandler.saveException with the throwable, Thread.currentThread() and an ErrorCallback, the same way FlipboardUtil.reportError does. It stays behind the crashReportingEnabled check.

A test should add "217_3", then "17_3", then "217_3" again, and expect exactly "217_3,17_3" in the preference. That one sequence pins down both the overlap case and real de-duplication. Alongside it, I want the existing behaviour covered: empty ids are still rejected without writing anything, and a server entry without a group still produces one saved report.